On the subscription features screen, submitting a subscription that the server rejects still says "Subscription Added", opens the sign-in screen and shows the success alert, so users believe they subscribed when they did not. If the server cannot be reached at all, nothing happens and the loading dialog stays open forever. Both failure cases should close the loading dialog, tell the user what went wrong, and stay on the screen. Separately, the screen's broadcast receivers are never released when it closes, so they outlive the screen and keep reacting to feature broadcasts.

In the subscribe call's `onResponse`, the success branch shows the success flow. The else branch, taken on an unsuccessful response, repeats that flow almost word for word: the "Subscription Added" toast, an intent to `SignIn` carrying `society_name1`, and `subscribeSuccessAlert()`. `onFailure` is empty, so a network error leaves `loading` showing with no message. In the else branch I keep `loading.dismiss()`, drop the navigation and alert, and show the `R.string.no_response` text instead. In `onFailure` I dismiss the dialog and toast `t.getMessage()`. I don't want a retry or a separate error dialog here. A toast matches how the rest of this screen reports things through `Utility.showToast`.

The receivers are declared as locals inside `getFeaturesTotalCostandName`. `mMessageReceiver` is registered with `LocalBroadcastManager`. `mMessageReceiver1` is created and registered inside the first receiver's `onReceive`. Because they are locals, nothing can unregister them later, and they hold the activity after it is gone. I'll make both into fields, assign them where they are built now, and unregister both in a new `onDestroy` before calling `super.onDestroy()`. One edge case: `mMessageReceiver1` is null if the first basic broadcast never arrived. I believe `LocalBroadcastManager.unregisterReceiver` just finds no entry for an unknown receiver and returns, but that still needs a check. If it doesn't, a null guard is cheap. `mMessageReceiver` is probably always set, because the method is probably called from `onCreate`. I should confirm that too.

A test should drive the screen past the terms checkbox and press the next button in two cases. The first uses a base URL the server answers with an error. The second points at a port that refuses connections. In both, it should wait for a toast and then check three things: the latest dialog is no longer showing, the toast text is not "Subscription Added", and no activity was started. It should restore the real Retrofit client afterwards.